The database command classes override `request` with star-projected signatures, taking `Dao<*, *>` and returning `CommonResponse<*, *>`. Because of this the compiler cannot check the entity and result types. `GetMessageTagsCommand` and its sibling commands should declare the concrete DAO and response types they actually use, so that mismatches fail at compile time.

`GetMessageTagsCommand` extends `DatabaseCommandBase<String, MessageLabel, Int>`, but its `request` override accepts `Dao<*, *>` and returns `CommonResponse<*, *>`. It queries `message_id` against `params` and wraps the resulting list without any type arguments. The same loose pattern shows up across the other commands, for example `GetMailMessage`, the colored-tag commands and `CollectBadKarmaSendersCommand`. The base signature is probably being tightened to use the command's own type parameters, so each override has to match that: here it becomes `Dao<MessageLabel, Int>` returning `CommonResponse<MessageLabel, Int>`.

Once everything is typed, the inference that used to pick a convenient `CommonResponse` constructor may no longer resolve. For a list result I spell out the type arguments and pass the full argument set explicitly, with 0 and then nulls, as `CollectBadKarmaSendersCommand` does for its list. The `getDao` calls elsewhere also need explicit type arguments. A test should check that the returned response still carries the labels whose `message_id` matches the given id, and that the extra arguments are 0 and null.